On X11/Linux, right-clicking a row in the external applications table shows no context menu, because that platform signals the popup trigger on the mouse press. Windows signals it on the release. The menu should open on every platform so Linux users can reach its actions.

Right now `PopupTrigger` in `ExternalAppView` only overrides `mouseReleased`. That method selects the row under the cursor and then checks `e.isPopupTrigger()` before building and showing `mpopup`. On X11 the trigger flag is set on the press event, not the release, so the check never passes there and the menu never appears. The existing comment says as much. I could test for a right button instead of using `isPopupTrigger`, but that would drop the platform's own definition of the trigger. Instead I add a `mousePressed` that passes the event to `mouseReleased` only when the press is the trigger. Because of that guard, on other platforms a press does nothing and the menu is not shown twice. Row selection on the trigger press also happens through the same path.

The same fix is needed in `CafVerificationView` and in the tree and table listeners of `LogistikDataView`, so they should be done together. A test should send a press flagged as the popup trigger and check that the menu is shown and the row is selected. It should also check that a trigger on release still works.